On the preset theme screen, tapping the apply button does nothing, so a theme chosen from the theme list, the walkthrough or the menu can never be applied. On first setup the theme should apply at once and open the browser. Otherwise the user should first confirm replacing the current theme.

Today onCreate in ThemePreferenceActivity inflates the binding, sets the lifecycle owner and sets the content view, but never attaches a click listener to binding.applyThemeButton. The class comment already describes the intended behaviour: apply at once on initial boot, otherwise confirm the override first, through ViewClickHandler kind 7. Nothing connects that handler to the button, so the button is dead. The smallest fix is to register a unnamed.ViewClickHandler with this activity and kind 7 on applyThemeButton after setContentView. I am not writing a separate onClick in the activity. The handler presumably already holds the branch on the initial-boot extra, and duplicating that logic would let the two drift apart. I also clarify the doc comment to say that kind 7 belongs to the apply button.

A Robolectric test should start the activity with a ThemeId and both values of the initial-boot flag, click the button and idle the main looper. With the flag set, the test checks that the theme id is stored in the "AppliedThemePreference" preferences and that BrowserActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Without the flag, it checks that the confirmation fragment is shown and that no theme id has been stored.